In the quotations list, scrolling makes rows show wrong data. The divider under an item sometimes disappears on rows that are not last. Quantity and fee fields show values from other rows, and typing in one row can change the count or fee stored for a different item. This corrupts the quotation the user is building, so the totals that get submitted can be wrong. Each row should always show its own item's count and fee and its own divider state, and edits should update only that row's item.

This adapter builds on BaseQuickAdapter, so row views are recycled. In the bind method, line_item is hidden when the adapter position equals the last index, but nothing turns it back on for other positions. A recycled view that was once the last row keeps its divider hidden wherever it lands next. I can fix that by explicitly setting line_item visible in the else branch.

The fields have a worse problem. Every bind adds a new TextWatcher to order_num and order_fee, and each watcher captures the `item` it was bound with. Old watchers are never removed, so a recycled EditText collects watchers for several items, and each keystroke writes into all of them. The fields also don't seem to be reset from the item on every bind, so stale text carries over. I'll store each watcher in the view's tag, keyed by R.id.order_num and R.id.order_fee, and remove the previous watcher before setting the text. Then I'll set the text from item.getCount() and item.getFee(), and only after that attach and tag the new watcher. The order matters: if a watcher were still attached when setText runs, it would fire on the programmatic change. Recreating the adapter or clearing all listeners isn't an option, since TextView has no public method to remove every watcher. The tag approach keeps this change inside the bind method.

The existing click handlers that change the count probably call item.setCount directly, so they shouldn't need changes. A test should scroll enough to recycle views and confirm three things: every row except the last has its divider, each row shows its own count and fee, and editing one row changes only that item's values.